Colour values are passed as bare integer literals across the app: for example, a selected tab title's text colour is set to -1, and several backgrounds are set to 0. A reader cannot tell what colour is meant. These calls should use named colours so the intent is clear at a glance, with no change in what users see.

In TitleTabListener.onSelected the selected title gets the blue shape background, and its text colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but a reader has to work out that -1 means white. The same readability problem turns up elsewhere: setBackgroundColor(0) appears on popups, a WebView, a process layout and drag-cleared list items, and there 0 means fully transparent.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. The constant has exactly the same int value, so behaviour does not change. The 0 backgrounds in the other classes become Color.TRANSPARENT, with Color imported wherever it is missing. A test hardly applies here. At most, one could check that a selected title's text colour still equals 0xFFFFFFFF.